The private message command handler keeps two variables for the recipient. One is a `final` `reciver` from the player lookup. The other is `reciver1`, holding whatever the message event hands back after listeners run. Readers have to work out which one feeds the output, the echo and the private log, and the `1` suffix says nothing about why there are two. The goal is a single, clearly named recipient that is updated after the event fires. Behaviour must not change: the same lookup, the same cancellation handling, the same formatted line to both players, and the same log entry.

Today the method looks up the recipient by name into a `final ChatPlayer reciver`. It returns early with "Player was not found." if that is null, then fires the event. After the event it reads the possibly changed sender, recipient and message back. The sender and message are reassigned into their existing variables: `chatPlayer` and `message` are plainly not final. The recipient, by contrast, goes into a new `final ChatPlayer reciver1`. From then on, everything uses `reciver1`: the name, colour, description hover and insertion in the `MessageBuilder`, the second `send`, and the `getPrivateLog().save` line. The original `reciver` is only used before the event.

There is no bug here, just an inconsistency. Two names for one concept invite someone to later use `reciver` after the event by mistake. That would quietly ignore a listener's redirect of the recipient. I want the recipient handled the way the sender and message already are. I will drop `final` from `reciver` and assign `event.getReciver()` back into it. I considered renaming to a correctly spelled `receiver`. I am holding off because `reciver` matches the event's `getReciver()` accessor and is used across the method, so a spelling sweep belongs in its own change. The related Follow handler renames `cmdSender` to `followers` in the same spirit of naming things by what they hold.

Edge cases stay as they are. The null check and early return happen before the reassignment, so the not-found message and usage behaviour are untouched. Cancellation still returns true before any reassignment. A listener that returns a null recipient would fail just as it does now, because I am not adding a check there. Everything after the event refers to `reciver1`, so every later use has to switch to `reciver`, including the private log line.

A test should fire the command with a listener that swaps in a different recipient. It should then assert that the formatted line is sent to the swapped recipient and carries their name and colour, and that the log records "From X to Y" with the swapped name. It should also check that a cancelled event sends nothing and writes no log entry.